Two methods in LogonSessionImpl can crash the caller. Parsing storage usage throws NumberFormatException when "total" or "remain" is missing or not numeric. sendData throws NullPointerException when the wrapper is not running. Both should fail quietly, like the other paths in the class.

The usage parsing reads the first object of the JSON array and passes json.optString("total") and json.optString("remain") to Long.valueOf. optString returns an empty string for a missing key, so Long.valueOf throws NumberFormatException. That exception is unchecked and is not a JSONException, so the catch misses it and it escapes the method. I'll widen the existing catch into a multi-catch with NumberFormatException. That keeps one print-and-continue path. usage probably keeps whatever totalsize and freesize it already had, and totalsize may already be set if only "remain" is bad. A test should feed a missing or non-numeric field and check that no exception escapes.

sendData calls wrapper.SendData with no null check, but the existing comment says the other wrapper calls in this class check for null. I'll return false when wrapper is null, since false already means the send failed. Throwing an explicit exception would push handling onto every caller. A test with no running wrapper should get false back.